Several classes in the Android app have names that do not match what they hold or do. The model class used for saved folders (magazine id, main image) is called AccountInfo. The model for filter tags (tag id, selected state) is called SessionInfo. The utility every screen uses for display-size information is called ScreenshotSharer. Anyone reading the save-item screen, the folder adapter, the shop filter or the main menu is misled about what these objects are. Please give them names that describe their real role. Behaviour must stay exactly the same.

In the save-item activity, the folder list's click handlers cast getItemAtPosition to AccountInfo and read getMagazineId to get the guid they pass to favoriteItem or startUpload. The field the comment calls the "화면 크기 정보 객체" (screen-size info object) is typed ScreenshotSharer and is built from appContext. FolderAdapter fills its list with AccountInfo objects built from folder JSON. FilterShop keeps SessionInfo tags with isSelected and getTagId. None of these names describe the data, and the mismatch already shows in the comments: one says position 0 is the header and later positions "map to an AccountInfo folder", yet the variable is called folderInfo.

I'm doing a pure rename, not adding wrappers or aliases. Aliases would leave the misleading names alive and invite new uses of them. The new names are FolderInfo, TagInfo and ScreenHelper. The helper name matches variable names callers already chose, such as screenHelper and displayHelper. The model classes and the util class themselves have to be renamed in their own files, keeping every method (setMagazineId, getMainImage, getTagId, setSelected, and so on). Every importer then needs updating: EvvanexSaveItem, FolderAdapter, FilterShop, MyFolderFragment, EvvanexMenu, EvvanexListItemInfo, and probably others such as MagazineFolderAdapter and the tag adapters, which I still need to grep for.

One edge case is serialization. ProductInfo goes through getSerializableExtra. If FolderInfo or TagInfo are ever passed in intents or persisted with Java serialization, a class-name change breaks data stored before the rename, so I should check that. Reflection or ProGuard rules naming the old classes also need a look.

Testing is mostly about compiling. A clean build confirms no code reference to the old names remains, though comments and strings naming them would still compile. After that, a manual check that tapping a folder still saves to the right magazine id, with position 0 still opening folder creation, and that shop filter selection still produces the same pipe-separated tag id string.